The daily keep-alive checks each backend's session and registers the device again, but it does not refresh the identity's own session. Worse, the identity method named as a refresh actually signs the identity out. The keep-alive should refresh the identity's token pair and keep it, so that on the next start the app still lists the user's companies without a fresh sign-in.

IdentitySession.refreshToken() is misnamed. Its body loads the stored pair, clears it and revokes it remotely through auth/identity/logout. CompanyViewModel.signOut calls it knowing this. Anything that calls it expecting a real refresh, probably the keep-alive, would end the identity session. I rename that body to logout() and point signOut at it. Then I write a real refreshToken(). It loads the pair from the identity slot and returns quietly if none is stored. It exchanges the refresh token through ProviderRefreshJob against auth/identity/refresh and saves the new pair. I hold the session mutex with withLock so it cannot interleave with other token updates. I keep the name refreshToken rather than picking a new one so existing callers now get the behaviour the name promises. Those callers still need checking.

The keep-alive test must pin both halves of the fix. The keep-alive should send POST team.example /api/v1/auth/identity/refresh alongside the per-backend /me and device calls. Then a fresh MainActivity should reach "Reparto" and fetch /me/companies. The log must contain no auth/identity/logout and no auth/identity/token, which shows the refreshed pair was kept and no sign-in was repeated.